The VIP screens use field names that do not match the views they hold. In the VIP activity, the tab bar is stored in a field called `thumbView`, and the width variable used for the description text is called `thumbViewWidth`. The sibling VIP fragments have similar mismatches. The names should say what each view is, so readers can follow the tab setup and layout code without tracing resource IDs. Behaviour must not change.

In this activity, `thumbView` is bound to `R.id.thumb`, but every use converts it to `MQTabBarLayout`. It sets the tab listener and, in `onSetItemsFinish`, selects `tabIndex`. So the field is the tab bar, not a thumbnail. The local `thumbViewWidth` is worse. It holds 5/9 of the display width, which goes to `descriptionText`, and `userText` gets the rest. The variable has nothing to do with the thumb view. I'll rename the field to `tabBar` and the local to `descriptionWidth`. I'm leaving the resource ID alone, because renaming it would mean touching the layout XML, and it probably appears elsewhere. The annotation binding still maps the same ID to the same field, so behaviour stays identical.

Every reference has to move with the rename. That covers the declaration, the listener setup, and the `setCurrentItem` call inside the callback. Missing one would fail to compile. The same cleanup applies to `VipLessonListFragment` (refresh layout and list view) and `VipTabFragment` (header pager, tab layout, pager), which use the same pattern. No new test is really needed. A compile, plus a quick check that the VIP screen opens on the requested tab with the same 5/9 split, should confirm nothing moved.